The ad controller hook called `onPauseContext` does not pause anything: in `AdManager2` it builds a `RewardedAd` when none exists and gets it loading. The misleading name confuses readers and callers. It should be renamed to say what it does, with behaviour unchanged.

Today `AdController` declares an empty `onPauseContext(Context)`, and `AdManager2` overrides it. When `rewardedAd` is null, the override creates a `RewardedAd` with `rewardedAdUnitId`. The premium-on branch clears `rewardedAd` and calls this hook so a fresh ad is built. `AdsManager.stopAds` also calls it through the provider. The name implies a lifecycle pause, which hides the real effect. I am renaming it to `loadRewardedAd` in the base class, the override and the `stopAds` call site. I am not adding a new method and leaving a deprecated alias, because the hook is internal.

The comments in the premium branch mention the hook by name, so they need updating. Their ordering rule stays: the load must run before `onPremiumChanged(true)`, because the load skips work while that flag is true. Any other `AdController` subclass that overrides `onPauseContext` still needs a check. A Java override without `@Override` would silently stop being called. It is also worth a separate look at whether `stopAds` should really trigger a load, since the new name makes that call read oddly. A test should confirm that the premium-on path still rebuilds `rewardedAd` and that `stopAds` still reaches the provider's hook.